The screen-launch code in ViewLaunchRunnable has two confusing local variable names. The LayoutInflater is called layoutInfalter, a misspelling, and the screen orientation is stored in a one-letter variable, o. Both make the header and background-image setup harder to read and search, and the orientation check is easy to misread. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the run logic, the code gets the layout inflater service from the activity and keeps it in a local called layoutInfalter. It then inflates R.layout.header into activity.rootLayout. Later it reads the configuration orientation into an int named o. When the screen has a non-empty landscape background image, it compares o with Configuration.ORIENTATION_LANDSCAPE to pick between getLandscapeBackgroundImage and getBackgroundImage. The misspelling makes a search for "inflater" miss this local. The single letter o looks a lot like zero in the comparison.

I'll rename the inflater local to layoutInflater and o to orientation. I'll update each place that uses them: the inflate call and the orientation comparison. Both are method-local, so no other file can refer to them and nothing else needs to change. I do need to check that no other local or field in the same scope is already called orientation or layoutInflater, because a clash would shadow it or fail to compile. This is a pure rename, so every call, argument and branch stays as it is. There is no behaviour here for a new test to pin down. Compiling is the real check, plus any existing tests that cover the header and the background choice in portrait and landscape.